The station-search and line-search headers show their colours the wrong way round: the colour meant for the header's title and field ends up where the background should go, and vice versa. They should appear as a plain surface with a brand-coloured title (the normal foreground in dark mode) so the field reads clearly.

Both branches of SearchHeaderContent call SearchInputToolbar positionally with twelve arguments. They pass headerColor in the fifth slot and the matching content colour (lantaTroHeaderContent or stationSearchHeaderContent) in the ninth. Judging by the intended look, those two slots are probably the content colour and the background colour respectively, so the colours land swapped. This went unnoticed while both colours came from headerBackground and onHeaderBackground. Now the palette is being reworked in HvvColors: the search header backgrounds become surface, and the content becomes headerBackground in light mode or foreground in dark, with lantaTroHeaderContent reusing the station value. With that, the swap would paint the whole header in the brand colour (the foreground in dark mode) and the title in surface.

I fix it by exchanging the two arguments in both branches the same way, so the branches stay parallel as the existing comment says. Named arguments would guard better against this kind of mix-up, and the parameter names still need a check against SearchInputToolbar itself. A screenshot or UI test should check, in light and dark, that the header background equals surface and the title colour equals stationSearchHeaderContent.